In the member centre tab, the customer-service entry does not open a customer-service chat; it calls a leftover test routine. Both guests and logged-in members should be able to reach support from there, and a member's chat should carry their member id so agents know who they are talking to. Two refresh bugs also need fixing. After a refresh that reports no pending-payment orders, the pending-payment badge stays visible. After logging out or an expired session, the group-buy count text from the previous account is still shown.

Right now the click handler for myCustomerServiceView in TabUserCenterFragMent calls test(), so the row does nothing useful. I'll route it to an openCustomerService method that launches the Meiqia conversation screen, MQConversationActivity. For a guest it puts no clientId extra. For a logged-in member it passes the member id as clientId. Guests have to be able to reach support too, so unlike the login-gated rows this one must not stop at a "请先登录" toast.

The badge bug is in the refresh callback. waitForCommentCountTextView only becomes VISIBLE when WaitPayCount is non-empty and not "0", and nothing in the callback makes it INVISIBLE again otherwise. I'll add that else branch so it hides again. Putting the hide step in the callback is cleaner than resetting the view before every request, which would make it flicker. Likewise, the logged-out reset block clears the comment count and the coupon text but leaves tvGroupCount as it was. I'll clear it there so the previous member's group-buy count can't survive a session loss.

The MemberCentreTest test should cover the whole path. As a guest, clicking customer service should start MQConversationActivity with a null clientId. After login, it should pass "1". Then the test cancels the only pending-payment order through the CloseOrder endpoint and pulls to refresh. The badge is checked before this with a count of "1", and after it the test asserts the badge is no longer shown. Finally, after ShopServer.reset() the page must show "点击登录" and no longer contain "已参加". That last check is probably what the group count text shows, and I still need to confirm it is the string tvGroupCount displays.